The expression meaning view has three problems. When showing all examples, the list scrolls to the wrong place. The example hide state is ignored, so English and Chinese examples always show. A failed background data load touches the loading spinner from a worker thread. Toggling should keep the tapped example in view, the hide settings should apply, and failed loads should not crash.

In clickShowOrHideAllExample, the expand branch calls SectionHomeExpressionAllView.checkPosition with paragraph_list_full as both arguments. The incoming seq is a position in the simple list, because that is what is on screen before expanding. Mapping from the full list to the full list just returns roughly the same index, so the view jumps to an unrelated item. Passing paragraph_list_simple as the source makes the result a real index in the full list, which is what the toggle needs. I also need to fix the doc comment, which wrongly says the lookup uses the full list in both directions. The collapse branch I leave as it is. A target of 0 still never scrolls, so the first item needs no special case. A test should tap an example partway down the simple list, expand, and check that the same paragraph is targeted in the full list.

Separately, the code calls analyzeHideExampleStat() and then hard-codes is_hide_english_example and is_hide_chinese_example to false on paragraph_area_view, throwing away the computed state. I should pass the view's own fields instead. Last, the catch around threadUpdateData() runs on the background thread but calls pb_loading.setVisibility directly. That view call off the UI thread can itself throw. The runOnUiThread block that follows probably already handles the spinner, which I still need to confirm, so I only log the error there.